The debug-only testAutoPlay check in PlayStarter's startPlay reads its stored flag through VideoSpUtils.getBoolean5, an unclear name. It should use the ordinary boolean read with the same default of true, so the check is easy to follow and stays in line with the rest of the preferences code. Several comments around the pending-play and retry path also refer to a field called currentUrl. The field they mean is sourceTag, and the comments should name it so readers are not misled about which URL gets retried.

In startPlay, when needReportClick is set and MediaSystemUtils.isApkDebuggable() is true, the code reads the "testAutoPlay" preference with a default of true. If the value is false, it logs, clears container.lastUrl and returns false. The read goes through VideoSpUtils.getBoolean5, and the name gives no hint of what it does differently. I am moving the call to VideoSpUtils.getBoolean with the same context, key and default. The condition and the early return stay exactly as they are. Before relying on this, I still need to check that getBoolean exists with that signature and reads the same preference store. If getBoolean5 pointed at a different file, a stored false would stop taking effect.

The comments are the other half. startPlay stores videoUrl in container.sourceTag and needReportClick in container.hasPendingPlay. The onPick runnable later clears lastUrl and plays pickedUrl only when success is true, extra is empty and pickedUrl is non-empty. In every other case that gets past the early return, it retries the stored URL. Three comments call that stored value currentUrl, which names no field used here. I am rewording them to say sourceTag. That covers the note before the assignments, the note on the one-second repeat guard and the note on the retry branch. No behaviour in these spots changes.

Other callers of getBoolean5 may exist elsewhere and probably deserve the same cleanup, but that needs a look. For a test, a debuggable build with a stored testAutoPlay of false and needReportClick true should make startPlay return false and clear lastUrl. With nothing stored, the default of true should let playback continue past this check.